Text edits typed on a result page are lost when I swipe a few pages away and come back. The page reloads showing the original recognized text. Edits should survive paging through results, so corrections made on one page are still there on return.

Right now the adapter's instantiateItem builds each page with an EditText filled from item.text and records it in pageViews by position. When the pager drops a page that falls outside its offscreen window, destroyItem removes the view and also the pageViews entry. The typed text lives only in that EditText, so it is gone. When the page is built again, it falls back to item.text. Changing item.text itself is probably not a good idea, since the items likely belong to shared data or the view model. Watching every keystroke with a TextWatcher would also work, but it costs more than needed.

So I'll keep a separate position-to-string map. In destroyItem I save the EditText's text before dropping it from pageViews, and in instantiateItem I restore it with a fallback to item.text. This does not cover edits on pages that are still live. Those are in pageViews, and any code that collects the final text probably still needs to read both maps. That needs a look. A test should edit page 0, swipe far enough that it is destroyed, swipe back, and find the edited text.